In SdkBridge, several statements end with a stray double semicolon. One is the call that registers the fission-share listener with ShareMgr. The others are a run of remote-config assignments built from A/B test values, such as slotVideoInterval, cardFullTime, numericalVersion and funRateSwitch. The stray empty statements are harmless at runtime, but they look like copy-paste mistakes. They trigger lint or IDE warnings and make the config block look inconsistent with the lines around it. Please clean them up so every statement ends with a single semicolon. Behaviour must stay exactly the same.

The code registers a share callback through ShareMgr.sInstance.AddFissionAppListener. Later it fills a remoteConfig object from A/B test values with repeated getAbTestInt calls, passing a control key, a field name and the current value as the fallback. Most of those assignments, plus the listener registration, end in ";;". Java reads the second semicolon as an empty statement, so nothing changes at runtime. The lines next to them, luckyGiftOpen and cardDoubleSwitch, already use a single semicolon. The doubled ones are probably leftovers from copying one line and editing the key and field name.

This is a cleanup, not a bug fix. The fix is to delete the extra semicolon and touch nothing else. I will not reformat the block, reorder the assignments, or fold them into a loop or a table keyed by field name, even though the repeated shape of the getAbTestInt calls invites it. That would change the structure, widen the review, and risk breaking the fallback behaviour in which each field's current value is passed as the default. Keeping the edit to the semicolons keeps it obviously behaviour-neutral.

I need to check that every removed semicolon is really a stray empty statement. That holds when it sits at the end of an expression statement inside a method body, which is the case for each of these lines. One situation to rule out is an empty statement acting as the body of a control structure, as in "if (x);". Removing it there would change meaning, but none of these lines are like that. The registration line sits after an anonymous callback definition whose closing brace and semicolon come on earlier lines. Only the trailing semicolon after the AddFissionAppListener call is doubled, so the anonymous class declaration is untouched.

The doubled semicolons cover all nine funControl fields from slot_video_interval through card_full_time, plus the numerical_version and fun_rate_switch assignments. I will fix each one. I should also search the rest of the file for other ";;" occurrences, and if any are in the same situation I will fix them too. I would leave alone the "for (;;)" form if it appears, because that is legitimate syntax and not a stray empty statement.

Nothing else has to change. No signatures move, no string keys change, and the order of calls into getAbTestInt and BuySwitchManager stays as it is. The comments in the block, including the business-config and real-money switch ones, stay where they are.

There is no new behaviour for a test to check. The main safeguard is that the project still compiles and that any lint rule for empty statements stops flagging these lines. If there is an existing test that builds remoteConfig from mocked A/B values, it should pass unchanged. Such a test would pin down that each field, such as slotVideoInterval, cardLockTime and funRateSwitch, still takes the A/B value when one is present and keeps its previous value otherwise.